DirectionalScrollFunction still refers to FilterItem, PositionScope and ComposeHelpers.maxBoundedValue, which no longer match what the rest of the code uses. As a result the class does not line up with its callers. It should use the current type and helper names so the project builds.

The class is a two-argument lambda with a mode field. Mode 0 calls the ComposeHelpers helper with true, and any other mode calls it with false. In both cases it passes the receiver cast to the scope type, the stored filters array, and the second argument as a float. Elsewhere the helper is now probably pickExtreme, taking so4 and an hf2 array, where it used to be maxBoundedValue taking PositionScope and FilterItem. If so, this file no longer matches. I am only renaming: the filters field, the constructor parameter, the casts and the call target. The switch and the boolean flags stay exactly as they are.

An adapter that converts the old types would avoid touching this file, but it would be pointless indirection for a one-to-one rename. I still need to check that every constructor caller now passes hf2 arrays and that pickExtreme's parameter order matches. A test should confirm that mode 0 forwards true, other modes forward false, and the float value and filters pass through unchanged.